In the click handler for the order-placed screen, the in-app review path uses unclear names: the review object type is b_2 and the call that starts the review flow is f. Nobody can tell that this code requests a Play review. We want the real Play Core review types and method names used, so the flow is readable and easier to keep up.

In ActionClickListener, case 0 casts extra to a Task of b_2 and hides orderPlacedScreen.ratingCard. It takes the result with getResult(), which the comment notes throws unless the task has already finished and succeeded. It then passes that result to orderRepository.f and attaches ORDER_PLACED_LISTENER. From how it is used, b_2 is clearly the ReviewInfo returned by a review request, and f launches the review flow. I will import com.google.android.play.core.review.ReviewInfo, type the task and local as ReviewInfo, and call launchReviewFlow(orderPlacedScreen, idToken). The behaviour stays exactly the same: the card hides first, and the success precondition on getResult() is unchanged.

This has to line up with the rest of the rename. The runnable that starts this flow calls requestReviewFlow() on orderRepository instead of load(). SingleOrderDetail's path switches to ReviewInfo and networkHelper.launchReviewFlow in the same way. orderRepository's declared type probably needs these method names too, so I should check that it compiles. The local name idToken is misleading, but it is left as it is. A test could check that a click with a successful ReviewInfo task hides the rating card and launches the review flow with that same ReviewInfo.